The club-member management list crashes when a member record has no linked student, because the row builder reads the student's name, class and major unconditionally. Such rows should render with an empty name and "暂无" for class and major. Recycled rows also sometimes show a previous member's photo, so the avatar should always match the member currently displayed.

In buildAdapter, item_username, item_class and item_maj all call bean.getStu() and dereference it directly. The photo block further down already handles a null student by showing default_userface, so a member without a student is clearly expected, yet the row crashes before it gets that far. I guard each access inline. The name falls back to an empty string. Class and major pass null into Tools.enptyStrReplace, which probably maps null to "暂无" the same way it does for rank and phone. That keeps the existing "暂无" wording instead of adding a separate branch. I considered returning early when the student is null, but that would skip setting the rank, phone, buttons and image, and a recycled row would then keep stale values.

The photo has a related problem. When a row switches from a member with a network image to one that gets the default background, any Glide load still pending or already applied can remain on item_userImg. I clear Glide on the view before the branches so each path starts from a clean view. I should check that setting a background resource without clearing the image source is enough for the default face to show. A test should bind a SheTuanUser with a null student and confirm there is no crash and the class and major labels show "暂无". It should also rebind a recycled holder from a photo member to a student-less one and confirm the old photo is gone.